The Robolectric tests for the app leak state between tests. Robolectric builds a new Application for every test, but the app's singletons (UserInfo, MainFeatureCacheInfo, CommonUserInfo) keep their preferences bound to the first Application they saw. The Room database keeps rows from earlier tests, and MainActivity may still count as running. Several test classes each work around only part of this with their own rebinding or token-copying helpers. Every test derived from the shared test base should start from clean singletons, an empty database and no running MainActivity, so that tests stay independent and the per-class workarounds can go.

Right now ProfileJobsTest, ThirdPartyLoginTest and AccountJobsTest each carry a private freshUserInfo and call it from their @Before. It reflects over UserInfo's own declared fields. For each SPUtil it finds, it replaces the `prefs$delegate` lazy with one over the current Application's SharedPreferences for that store's spName. MinePagesJobsTest works around the same fault another way: its loginAs copies the token and user name into the current app's "user_info" after logging in. Only UserInfo gets this care. MainFeatureCacheInfo and CommonUserInfo stay bound to a stale Application. The database and MainActivity's static `sIsInTask` flag also carry over from one test to the next.

I'll move this into AppTestBase as a @Before that every subclass inherits. It loops over UserInfo.instance, MainFeatureCacheInfo.instance and CommonUserInfo.instance. For each one it walks the class and its superclasses, because some stores probably sit in a base class, and rebinds every SPUtil field. After that it calls AppDatabase.instance.clearAllTables() and uses reflection to set the static `sIsInTask` to false.

Base-class @Before methods run before the subclass's, so the guest() setups that call clearUserData will already see rebound stores. That lets me drop freshUserInfo from the three account tests, along with their now-unused Context and SPUtil imports. MinePagesJobsTest can call plain login in place of loginAs. The reflection depends on the Kotlin delegate field name and on `sIsInTask` existing, so a rename will make setup fail loudly rather than pass quietly. That is acceptable here. Tests should confirm that a token set in one test is gone in the next, and that login alone is enough for the request header to carry the token.